Passing a MicroLessonResponseVo through a Parcel (for example in an Intent extra or saved state) does not work reliably for its list of ResponseVo replies. The list probably cannot be marshalled as it is, so sending the object fails or the replies are lost. The object should round-trip intact: every reply keeps its question and reply details, null entries stay null, a null list still comes back as an empty list, and the BaseRequest part is unaffected. Screens that hand this response to each other depend on this.

Right now writeToParcel calls super.writeToParcel and then hands this.list to dest.writeList. The Parcel constructor calls super(in), creates an empty ArrayList, and fills it with in.readList using ResponseVo's class loader. writeList only knows how to write elements that Parcel can marshal on its own, such as Parcelable, Serializable or basic types. ResponseVo looks like a plain holder with public fields and a no-argument constructor, so it is probably none of these. That means marshalling probably throws, or at best depends on generic value handling that ResponseVo does not support.

The obvious alternative is to make ResponseVo implement Parcelable, since the class-loader argument already hints at it. I would rather keep the wire format inside this class. ResponseVo's fields can already be reached directly from here, and keeping it untouched means no other type has to change. So I will write the list myself. First comes a size, with -1 for a null list. Then, for each element, a presence marker followed by the fields in one fixed order: description, lessonId, mlId, mqId, mqueId, queTime, querId, querName, status, rId, replyBy, replyContent, replyName, replyTime, rqueId. Two private helpers will write and read an element, so the order lives in exactly two places that sit next to each other.

The edge cases mostly come down to keeping today's behaviour. For a null list, a size of -1 makes the read loop run zero times, so the existing comment still holds: the list comes back as an empty ArrayList, never null. A null element gets a 0 marker and is read back as null. Null strings are fine because writeString and readString handle them. The super call has to stay first on both sides. If anyone later adds a field to ResponseVo, they must add it to both helpers in the same position, and I will update the constructor comment so it describes the field-by-field reading instead of the class loader.

A test should parcel an object and read it back through CREATOR, with the data position reset in between. It should cover a null list, an empty list, a list that mixes populated elements with a null one, and elements with null strings. It should then check that every field matches and that the BaseRequest fields survive.